The phonetic similarity score for two names comes out as NaN when both phonetic keys end up empty, for example names that are only the inn word. Two such names should count as fully alike and score 1, so duplicate-name checks treat them as the same.

The similarity in Phonemes counts how far the two keys agree from the front and from the back. The combined length sameLen is subtracted from pLen, the longer key's length, and the similarity is 1 minus that difference over pLen. For "abcd" against "abxd" this gives 0.75. When both keys are empty, pLen is 0 and the division is 0/0, so the result is NaN. Any comparison against a threshold then comes out false, and two restaurants named "Gasthaus" and "gasthaus" a few metres apart are probably not seen as duplicates.

The simplest fix is to return 1.0 when pLen is 0. Two empty keys are equal, and that is the only case where pLen is 0. The other cases are unchanged. I will update the comment so it no longer describes NaN. The POI import test should check that two nearby inn-word-only names keep just the first one.